Scoreboard persistence in the blockchain helper loses or mangles data and reports success when it shouldn't. A player name that contains ':' or '|' does not come back intact after saving and loading. Saving reports success even when writing the file fails, and the writer can be left open after an error. Loading a corrupted or malformed save file can throw an uncaught exception instead of reporting failure, and one of the failure paths leaves the reader open. I want names to round-trip exactly, and I want save and load to return false on any failure without leaking file handles.

Right now transactionFromString splits on ':' and takes entries[1] as the name as-is. Transaction.toString probably escapes the name now, or needs to, so that a colon inside the name does not shift the fields. The reader has to undo that escaping: "%3A" becomes ':', "%7C" becomes '|', and "%25" becomes '%'. The "%25" replacement must run last. If it ran first, a literal "%3A" typed in a name would be stored as "%253A", turned back into "%3A", and then wrongly turned into ':'. I still need to check that Transaction.toString escapes '%' first and uses exactly these three codes. Otherwise the two sides will not match.

saveToFile opens a FileWriter and only closes it on the happy path. The catch block prints the error and still falls through to return true. I'll switch to try-with-resources so the writer is always closed, drop the explicit close call, and return false from the catch. The comment on the missing-file branch then needs to say that loading a missing file only counts as success if that write succeeds, because the method returns saveToFile's result.

In the loader, the early return on transactionSize == 0 skips myReader.close(), so I'll close it there. Malformed content can throw NumberFormatException, which is an IllegalArgumentException, or IllegalArgumentException from Base64 decoding, or ArrayIndexOutOfBoundsException when a line has too few fields. Widening the catch to cover these turns them into a false return. The reader still isn't closed on those exception paths. Wrapping the Scanner in try-with-resources would be cleaner, so that is worth considering. Tests should cover a round-trip of names containing ':', '|', '%' and literal "%3A", a save to an unwritable path returning false, and loading truncated or garbage content returning false rather than throwing.